In the HTML interstitial, pressing Back on the ad's own page does nothing. Back only steps through the page history, so users who haven't navigated can't leave the ad with Back. Back on the first page should close the interstitial, as users expect.

Right now `WebViewAd.handleBack()` calls `view.goBack()` only when `view.canGoBack()` is true. Otherwise it silently does nothing. On the ad's initial page there is no history, so Back is swallowed and the user is stuck until the close control appears. The fix is to keep the history behaviour and add a fallback. When there is nothing to go back to, ask the hosting interstitial activity to close the ad through its `closeAd()`. That way any close tracking or teardown it does probably still runs, rather than just calling `finish()` on a generic Activity.

The web view's context may not always be `JioInterstitalAdActivity`, for example in other hosts or tests. So I'll use a safe cast and do nothing when it doesn't match. A Robolectric test should load an HTML interstitial from the inbox, press Back with no page history, and assert that the activity is finishing.